The test driver only gets the app as far as the editor's bottom bar. New tests for cropping, stickers, and saving and sharing need more from it. They need to reach rows of the sticker panel as well as the bottom bar. They need to wait for thumbnails that load off the main thread. They need to know which crop frame the user chose before tapping Next. Finally, a gallery pick must not leave stale started-activity records behind to confuse later checks. Without this, those user flows cannot be tested end to end.

Today the only way to get an editor row lives in ImageEditTest. It takes the fragment's root and uses its last child as the bottom bar's RecyclerView. Lookup by id is not possible, because the adapters give their list the id of a row. That rule reaches only the bottom bar, while the sticker tests and the save test also need the panel's thumbnails. I'll move the helper into the driver and add a flag for which list. The bottom bar is taken as the root's child at index 3 and the panel as child 1 of the root's child at index 2. The panel can hold more rows than fit on screen (ImageEditTest expects 30 items in the top list), and findViewHolderForAdapterPosition returns null for a row that is not laid out. So the helper scrolls to the position first and idles the main looper for 100 ms before taking the holder's itemView. ImageEditTest's own helper then just delegates with the flag set to false.

Thumbnails load through Glide, and that work may also involve an AsyncTask. Idling the main looper once is therefore not enough: work on other threads has to finish and post back. I'll add a polling helper. It checks a condition, idles the looper and sleeps 10 ms, for at most 500 rounds, which is about 5 s, and then returns the final result of the condition. Returning a boolean rather than throwing lets the test assert on it with its own message.

The crop test needs the frame the user dragged to, in the photo's pixels, to compare against the bitmap the editor shows. Once Next is tapped the crop screen is gone. So openEditor reads getActualCropRect right after the drag and stores it in a static field.

While picking a photo, the driver answers the gallery request with receiveResult. Records of started activities may still be queued then, and a later check for the share intent could read a stale one. Clearing the next started activities before delivering the result prevents that. Tests should pin down that a panel thumbnail loads at the expected width, that the cropped bitmap keeps the frame's aspect ratio, and that tapping panel rows adds stickers.